Several controls on the conversation screen misbehave. The camera and gallery attach controls both end up doing the same thing. Tapping an image in a message does not open it in the image viewer. Header back and system back just finish the activity instead of closing the screen properly for the conversation. Clearing the composer leaves the agent seeing "typing". The shown conversation is not registered as being on screen, so its notifications are not suppressed. A second permission request drops the first request's callback. Each control should do what it says so the screen behaves like a proper chat.

In `PermissionRequester` the screen's handlers on `p_2` take shortcuts. Header back (`b`) calls `router.activity.finish()`. Attach (`d`) ignores its argument and always passes the fixed id 0x7f090242 to `ConversationClickHandler(..., 0)`, so whichever control was tapped, the same one is acted on. `openUri` sends every URI to `eventSink` whatever its source. Composer text (`l`) is only persisted. `render` starts `collectComposerState` for a newly shown conversation but never tells `listenerRegistry` that it is shown. Permissions hold a single `pending` callback, so a second request replaces the first, and any result is delivered to whoever asked last.

For attach, I pass through the id that `d` receives. The composer is getting camera and gallery buttons whose click hands their own view id to `onAttach`, and `ConversationClickHandler` kind 0 can then tell them apart. For back, kind 1 of the same handler looks like the screen's close path, and it takes the conversation id. I route the header's `b` through it with `conversationId()`. The activity also needs a back-press callback that calls the same handler, so system back and header back agree. I prefer this to keeping `finish()`, because the handler probably does more than finish, such as clearing state for that conversation.

For images, `ChatSettings.openUri` already receives a source, and source 2 is the image case. I start `ImageViewerActivity` with the URI in its `IMAGE_URI` extra. Other sources still go to `eventSink` when the URI is non-null. That null guard does not cover the image branch, so I need to check how the viewer copes with a missing extra.

For typing, `k` starts `TypingStartCoroutine` on edits, but nothing ever stops it. When `l` receives empty text I launch `TypingStopCoroutine` for the conversation, alongside `PersistComposerText`. On the composer side, the text watcher should only report typing while there is text, otherwise clearing the field would start typing again right before stopping it. For on-screen tracking, `render` adds a `ChannelListener(id)` to `listenerRegistry.listeners` when the shown conversation changes. The activity should add it again in `onResume`, since it probably removes it when it leaves the screen. I still need to check whether `listeners` tolerates the same id being added twice.

For permissions, I key pending callbacks by the requested permission list in a map. `onPermissionsResult` removes the entry matching the returned array and answers only that one. This keeps concurrent requests apart without adding request codes. There are limits. Two requests for the same list still collide. If the system returns a different array than was asked for (for example an empty one on cancel), no entry matches and the callback stays pending. I should look at how the activity forwards results before relying on exact matching.

Tests, under Robolectric against a real conversation, should check these points:
- Tapping the camera and gallery controls each reaches the click handler with its own id.
- Tapping an image row starts the image viewer with the URI extra, while a link still goes out through the event sink.
- Clearing composer text yields a typing-stop after a typing-start.
- The shown conversation is registered in the registry after render and again after resume.
- Both header back and system back close the screen.
- Two overlapping permission requests each get their own answer.